Registering features is split across two registry classes. The client entry point calls one of them to register everything, while config sync and reset go through the other. Registration should live in the single registry that already owns the feature list, so startup depends on only one registry.

At the moment onInitializeClient runs Modules.INSTANCE.init(), then FeatureRegistry2.registerAll(). After that it passes FeatureRegistry.getFeatures() to ModConfig.syncFeatures and finally calls FeatureRegistry.resetAll(). So the list of what gets registered sits in one class, while the storage and everything that reads it sits in another. I'm moving registerAll onto FeatureRegistry itself. It registers the same features, each through FeatureRegistry.register. The entry point then calls FeatureRegistry.registerAll(), and I drop the FeatureRegistry2 import. Any other callers of FeatureRegistry2, and whether the class can be deleted, still need a look.

The ordering has to stay the same. HudRenderer's constructor reads Modules.INSTANCE.screenModule, so module init must come before registration. Sync must also follow registration, or it would find no features to configure. A test should check that after startup getFeatures() holds every expected feature exactly once, in registration order, and that a synced config value is still present after resetAll.